The provider factories in app.di2 check their @Provides results with `b_2.e` from `c5`, a helper whose name says nothing. Anyone reading them has to look it up. They should use the standard null check for provided values, so the intent is obvious and consistent across the factories.

Today `FjbComplaintApiFactory` returns `b_2.e(module.getFjbComplaintApi(...))` in two places. One is `get()`, which pulls the `ApiClient` from `sourceProvider`. The other is the static `provideFjbComplaintApi`, which takes the client directly. I take `b_2.e` to be a not-null guard on the module's return value, but the name `b_2.e` is unclear and hides that. Dagger's `Preconditions.checkNotNullFromProvides` states exactly that purpose. It throws when a @Provides method returns null, which should keep the failure behaviour the same. I swap the import and both call sites rather than adding a local wrapper, because the library method already exists for this purpose.

The same swap applies to the sibling factories, such as PmApi, OtpApi, CacheConfig, DiskCache and the others. I still need to check whether anything else depends on `c5.b_2`. A test should pin down that `get()` and the static proxy return the module's instance unchanged. It should also pin down that both throw NullPointerException when the module returns null.